This fragment no longer matches the lifecycle hooks of the lazy-loading base fragment, which now uses a different set of method names. The build fails on its overrides, and its argument parsing and first-visibility setup would never run. It needs to plug back into the base class's lifecycle.

Today HomeSpecialTopicChildFragment overrides initData to read hid and sid from its arguments. It overrides onFirstVisible to find the recyclerView and start loading, and it marks getScrollableView with @Override. The base fragment hierarchy now names these hooks init and onFirstUserVisible, and no longer declares getScrollableView. So the two hooks override nothing, the @Override annotations fail to compile, and even without the annotations the setup would never be called. The log line already says "onFirstUserVisible", so the new name fits the existing intent.

I'll rename the two methods to the base class names and keep their bodies as they are. For getScrollableView I'll drop only the annotation and keep the method, since something probably still uses it to get at recyclerView. That still needs a look. I won't add old-name shims to the base class, because that would keep two hook vocabularies alive. Sibling fragments need the same renames, and some need empty cleanCache, scrollToTop and fastScrollToTop stubs. A test should check that the arguments are read in init and that the list is set up once, on first user visibility.